When the app runs in the session, screens built around a WebView, such as the help page, never show anything. Nothing fetches the page, so the WebView's clients never hear that loading finished, spinners stay up, and the screen dump has no page text. A failed session also exits with status 1 and prints nothing about why. Intents started outside the app print with the call or text number masked, so you cannot tell who was dialled. The session should load these pages, print their text, explain its failures, and show the full intent.

Today main hands Session.class to JUnitCore.runClasses and maps wasSuccessful() to the exit code, so a failed run says nothing. I'll keep the Result, print each Failure's trace with a "session failed: " prefix, then exit the same way as before. For intents that leave the app, the log line uses the intent's toString, which masks the number of a call or a text. Printing intent.toUri(0) shows the full data. I'll add a short comment saying why, so nobody puts toString back.

WebViews are the main gap. Robolectric's WebView only records the last loaded URL and the clients it was given. It never fetches the page and never calls the chrome or page clients, so a screen that hides its progress view in onPageFinished keeps it up for good. Device now has loadPages(View), which walks a view tree, fetches each WebView's newly requested URL, fires onProgressChanged(100) and onPageFinished, and returns true if any page came in. pageText gives the text for a WebView, or null before a page arrives. The settle loop already counts main-looper work and follow() as activity. I'll also count a page load there, guarded by !stack.isEmpty() because top() would fail on an empty stack. A load then resets the 700 ms quiet window, which gives any follow-up work time to settle. Doing this from the loop, instead of hooking loadUrl, fits how the loop already drives everything else. It also handles a URL that changes later, since loadPages only acts when the address differs from the one it already has.

In the screen dump, a WebView with page text gets a "[page]" line. I'll indent inner newlines by two spaces to match the other entries. A WebView with no page yet prints nothing, so early dumps stay clean.

The help test in ProfileJobsTest now checks behaviour instead of the last loaded URL. It asserts that loadPages returns true, that the text starts with "使用帮助", and that ly_pd ends up GONE, which proves the page-finished callback reached the screen. That test pins the new path. Through the session itself, I'd check that a help-screen dump contains the page text.